The Robolectric test helpers for the video screens and the collage screens each keep their own copy of the same two routines. One polls a condition for up to 10 s while letting the main looper run. The other performs a user tap after clearing the rapid-click guard. The copies have already drifted: the collage comment says taps within a second are dropped, while the video comment says half a second. Tests have to reach into a screen-specific helper just to wait or tap. I want one shared version of each, so every test suite waits and taps the same way.

Right now the video helper class has a static `until(BooleanSupplier)` that loops up to 500 times. Each pass sleeps 20 ms, then calls `Device.idle(20)`, and it throws "timed out" if the condition still fails. It also has a `click(View)` that zeroes `AppUtils.lastClickTime`, calls `performClick`, and idles 300 ms. The collage helper carries the same pair, word for word apart from its click comment. Tests such as EditorTest and VideoRulesTest call `Video.click` and `Video.until` directly, so a collage test doing the same thing would go through a different copy. The duplication only exists because each helper grew its own copy.

The natural home for these is `Device`, which already owns `idle`, `start`, `app` and `nextStarted`. Every helper and test already imports it. I could make one screen helper call into the other, but that would couple video tests to collage code for no reason. I'll move `until` to Device unchanged, and move click there under the name `tap`. I keep the video comment, which names `AppUtils.isRapidClick`, the half-second window and the wall-clock reason. In the video helper, `editor`, `loaded` and `dialogWith` switch to `Device.until`. The now-unused `BooleanSupplier` import goes. I'll check whether the `View` and `AppUtils` imports are still needed there.

Naming it `tap` collides in spirit with Collage's existing `tap(View, float, float)`, the touch-at-coordinates helper. Since one lives on Device and the other on Collage, the overloads don't clash, though readers should notice the difference. Every call site has to move: Collage's `picker`, `settle` and `download` and the helper that taps the picker's next button, plus EditorTest's tab switching and popup taps and VideoRulesTest's retry path. Other test files probably call the old names too and need a search. The existing suites running green, with the same 10 s limit and 300 ms settle, is the check that behaviour hasn't shifted.